The layout code in the device protection definition dialog wraps plain integer literals in redundant int casts when setting component bounds, for example (int) (470) and (int) (8). These casts do nothing, clutter the setup code and trigger "unnecessary cast" warnings in the IDE and compiler checks. The aim is for the bounds calls on the Mirror, Execute, Cancel and Help buttons, the status label and the table scroll pane to read as ordinary integer coordinates, with no change to where anything is placed on screen. This matches the wider cleanup of needless casts across the codebase.

Several layout calls in EccDeviceProtectionDefinitionDlg pass their x coordinate as a parenthesised integer literal cast to int. Examples are m_jbtnMirror's Rectangle at x 470, m_jlblStatus at 311, m_jbtnExecute at 300, m_jbtnCancel at 395, m_jbtnHelp at 480, and the m_jscrlTable.setBounds call at 8. The literals are already int, so the casts have no effect at runtime. They only add noise, and warning checks flag them as unnecessary casts. The pattern probably comes from coordinates that were once computed, say as a float expression, and were later replaced by constants while the casts stayed.

The fix is to drop the cast and its extra parentheses and keep the same literal in each spot. Rectangle(int, int, int, int) and setBounds(int, int, int, int) then resolve exactly as they do now. I could instead pull the coordinates out into named constants or switch the dialog to a layout manager. Either is a much larger change that could shift the UI, and it goes beyond the aim, which is warning cleanup with identical behaviour. The same kind of cleanup is going on in related files: redundant (Node) casts on NodeList.item and cloneNode, a redundant (JTableHeader) cast, and redundant casts on a LorririaTreeXMLDAO. So this dialog should follow the same minimal approach.

The edge case to check is whether any of these casts does real work. A cast matters only when the value is a long, float or double, or when it picks between overloads. Each one here wraps a bare integer literal, and the width, height and y arguments next to it are already plain ints, so the chosen overload cannot change. I will also scan the rest of the dialog's setup code for more instances of the same pattern, so that I don't leave half of them behind. Other calls, such as m_jlblUnconfigCapacity.setBounds(10, 350, 200, 19), already take plain literals and stay as they are.

Behaviour is unchanged, so there is no new logic for a test to cover. The useful check is that the file compiles without unnecessary-cast warnings on these lines. It is also worth opening the dialog and confirming that the Mirror, Execute, Cancel and Help buttons, the status label and the table scroll pane sit where they did before. A layout snapshot or a test that asserts getBounds() on those components would lock that in if such tests already exist for this dialog.